Every test in the emulator remote test class begins with the same two lines: it launches the emulator driver process and connects an application to it. The repetition is noise, and it makes each test's intent harder to see. A test that added a new setup step would have to repeat it in every method. I want the common launch-and-connect moved out of the individual tests so each one reads as just the key presses and the expected responses. Behaviour should stay the same, including the test that serves a second application after exit.

Right now each test method assigns `program = new BluTVTestProcess("BluTVEmulatorDriver")` and then calls `program.connect()` to get a `BufferedReader` for the application side. It does this before sending its key input on `program.input`. The `@After` method `stop()` already tears the process down through the `program` field, so teardown is shared but setup is not. Five tests repeat the identical two lines, and one of them names its reader `first` rather than `application`.

The natural fix is a JUnit `@Before` method that starts the process and connects, storing the reader in a new `application` field next to `program`. This matches the existing `@After` pattern, so setup and teardown sit together. A shared helper called from each test would still leave a line per test and could be forgotten. A class-level setup would share one process across tests and break isolation, because several tests shut the emulator down or end the session.

The exit test needs care. It reads EXIT and then null from the first connection, waits for "Waiting for New Remote Application...", and connects a second reader. With the shared field, the first reader becomes `application`, and `second` stays a local from a fresh `program.connect()`. That local is still needed. I also want to keep the "1 1" key press before "close" in the window-closing test. Without setup inline, it could look redundant, but it is probably there so the manager is actively serving the application when the window closes. I'll add a short comment saying so. The other tests keep their input lines and assertions unchanged. `stop()` keeps relying on `program` being set, and now it always is, because `@Before` runs before every test.

One thing to watch is the timing. Setup now runs outside the per-test `timeout = 60000`, so a hang in `connect()` would probably no longer be caught by those timeouts. I accept that, since the connection was already assumed to succeed. No production code changes. The tests themselves are the check: all five should pass exactly as before, and the exit test should still show that a second application is served on a new connection.